The HTTP/2 task classes, including ReplyPingTask, still build on the project's own NamedRunnable scheduling base and call the writer's ping with the old argument order. They should run on the okhttp3 internal concurrent task framework and follow its ping signature, so connection tasks use one consistent scheduler.

ReplyPingTask currently extends app.concurrent.NamedRunnable. Its runOnce takes the reader's connection and calls writer.ping with payload1, payload2 and then the ack flag true, and any IOException goes to failConnection. Sibling tasks such as PingTask and ReaderTask are moving to okhttp3.internal.concurrent.Task in the same sweep, along with okhttp3 platform types. So this class should move too, or it would be the one task left on the old base. The ping writer in that world probably takes the ack boolean first, so the reply becomes ping(true, payload1, payload2), matching PingTask's ping(false, 2, 0).

Both payloads are ints, so if only the boolean's position changes, the compiler catches a missed call site. A swap between the two payloads would not be caught, and that is what a test must pin down. The test should check that a reply carries ack set and echoes payload1 and payload2 in their original order. I still need to check that the constructor's super call fits what Task expects, and that runOnce's long return value means what Task takes it to mean.